The satellites activity calls the ad view, the event bus and the dialog builder through single-letter methods such as d(), a(), b() and e(). It is unclear which real operations these are, and they probably do not match the public APIs of those libraries, so the screen is hard to read and may not build. The activity should use the libraries' documented calls for the same behaviour. When an ad loads, the white backing view should appear, the event bus subscription should follow resume and pause, the dialogs should not be cancelable, and the ad view should be cleaned up on destroy.

Right now the activity overrides d() on its AdListener and calls super.d() before making whiteView visible. In onResume it calls d(this) on EventBus.getDefault(). In onPause it guards with a(this), clears sticky events, and then calls e(this). Both dialog builders call a(false), b(v) and a(), and onDestroy calls adView.a(). The surrounding code makes the intent clear enough: d() on the listener is the ad-loaded callback, d/a/e on the bus are register, isRegistered and unregister. On the builder, a(false) is setCancelable, b(v) is setView and a() is create, and on the ad view a() is destroy. These names are unclear, and the build probably does not resolve them against the real AdListener, EventBus, AlertDialog.Builder and AdView types.

The fix is a direct rename of each call to the documented method with the same meaning: onAdLoaded, register, isRegistered, unregister, setCancelable, setView, create and destroy. I am keeping the structure the same and not reworking the flow. The risk is getting a mapping wrong. Overloaded single letters are the trap: a() means isRegistered on the bus, create on the builder and destroy on the ad view. So I infer each call from its receiver type and its argument, not from the letter. One example is reading a(false) as setCancelable because the built dialog later calls setCancelable(false) again.

The other activities use the same calls and need the same treatment. Main, Connectivity and NewConnecting have the builder, listener, destroy and interstitial calls, and Main's permission check becomes ContextCompat.checkSelfPermission. PromotionalApps' pager adapter should extend FragmentPagerAdapter. Comments that name the old callbacks, such as the one in Main about the interstitial listener, should name the real ones so they stay accurate.

A test should pin down a few behaviours. The white view becomes visible after the ad-loaded callback. The activity is registered with the bus after resume and is no longer registered after pause. Both dialogs stay non-cancelable and use the inflated layout. The ad view is destroyed on destroy, and any showing dialog is dismissed. I will check the sticky-event clearing in onPause separately, because its comment describes side effects that this rename does not address.